The members injectors name their provider fields and parameters after the setter or role, for example presenterProvider, and not after the type they supply. In QuariVoInfoActivityMembersInjector, `presenterProvider` actually supplies a `QuariVoInfoView`. Names like these mislead readers about what each provider returns. Each provider should be named after the type it provides. Injection behaviour must stay exactly the same.

QuariVoInfoActivityMembersInjector holds a `Provider<QuariVoInfoView>` called `presenterProvider`. The constructor and the static `create` take it under that same name. `injectMembers` passes `presenterProvider.get()` to `setPresenter`. The name comes from the setter, not from the type, so a reader expects a presenter when the value is a view type. The sibling injectors have the same mismatch: `fieldValidatorProvider` supplies a ConnectivityChecker, and `navigatorProvider` supplies a ConfigSource. I am renaming each provider after its type, so this one becomes `quariVoInfoViewProvider`. That fits the existing `appConfigRepositoryProvider` convention.

I am leaving `setPresenter` and its `presenter` parameter alone. Those names match the activity's field, and callers probably reference the static setter directly. Renaming it would spread the change beyond this class. This is a pure rename of a private field and of parameter names, so callers of `create` or the constructor are unaffected. The same renaming goes into the other injectors in one pass so the convention stays consistent. A test only needs to confirm that `injectMembers` still sets the activity's presenter to the instance the provider returns.